Both home screens misbehave. Each gallery tile downloads its image directly in the adapter's getView on the main thread, which freezes scrolling and only works because the strict-mode network check is relaxed. After a rotation during login, the screen forgets the pending request, so the "Vous êtes connecté." confirmation never appears. The mention cursor is also left open when it has no rows. Images should load without blocking the UI, and login should finish cleanly across rotation.

Right now ImageAdapter.getView builds a fresh ImageView, opens the URL connection, decodes the bitmap and sets layout params and the bitmap, all inside getView on the UI thread. I want the download and decode to run on a thread started from getView, with only setLayoutParams and setImageBitmap posted back through runOnUiThread. The empty ImageView is returned at once and fills in later. Anything the runnables capture, such as i, bm and position, must be effectively final. An IOException still just logs and leaves the view blank. Views are still never reused, so each call starts a new download; I only update the comments to say so. The sibling home screen needs the same treatment, and its StrictMode comment should stop pointing at getView.

In onCreate, mRequestId is never read back from savedInstanceState. After recreation the activity therefore cannot match the finished login request. I restore it with a NO_REQUEST_STARTED default; the save side probably already exists but needs a look. I also set orientationType from getScreenOrientation in onCreate, so a recreated activity has it. mMentionCursor.close() sits inside the non-empty branch and has to move outside it. Tests should open each screen, submit the login dialog, recreate, run services and expect the "Vous êtes connecté." toast. They should also call getView and idle the main looper until the ImageView has a drawable.